When a shop row in the shop list is reused for a shop whose level is empty or not A, B, C or S, it still shows the previous shop's level icon. A row without a valid level should show no level icon, including on a recycled view.

In ShangjiaListAdapter's getView, the level from getItem(position).getLevel() only sets a right-hand compound drawable on holder.userNameTV when it is "A", "B", "C" or "S". Empty or unknown levels skip every branch. Because BaseAdapter reuses convertView, that row keeps whatever icon the earlier item left, and the existing comment even records this. The problem appears when a shop loses its level and the list is pulled to refresh: its row keeps the old icon. The simplest fix is to clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the checks. I prefer that to adding an else branch after each level check, because it also covers the empty-string case outside the if.

The same pattern probably exists in JishiListAdapter and SearchResultAdapter, so they need the same reset. A test should bind a row while the shop has a level and assert the icon is present. It should then blank the shop's level, refresh, and rebind that same view as convertView. The right drawable must then be null, both in the shop list and in the search results.